The date-grouped rebuild in the shared callback relies on a row-replacement helper that lives as a loose top-level extension at the bottom of the QuaraDex fragment file. Replacing adapter rows should go through the adapter itself, so that helper, and the fragment file's dependency on the list-row type, can go away without changing what the list shows.

Right now the rebuild branch of `i` stores the full `items` on `fragment.listItems`, then calls the `BaseListItemAdapter.setItems` extension. That extension assigns the adapter's `items` to only the `ListItemInfo` entries, in order, copied into a fresh `ArrayList`, and it does not notify. The callback then calls `notifyDataSetChanged`. The helper exists only for this one call site, and it is the sole reason the fragment file imports `list.ListItemInfo`.

I'll do the filtering inline with `filterIsInstance<ListItemInfo>()` and pass the result to the adapter's `setListItems`. Before that I still need to confirm two things about `setListItems`. First, that it accepts a read-only `List`, since the helper built an `ArrayList`. Second, that it doesn't notify on its own. If it does, the explicit `notifyDataSetChanged` would be redundant.

Once the call site moves, I remove the extension and its import from the fragment file, and drop the `quaradex.setItems` import here. A test should feed a mixed collection and check three things: the adapter ends up with only the `ListItemInfo` rows, they stay in their original order, and `fragment.listItems` still holds everything.